The profile-setup test opens the setup screen directly, so it never shows how a freshly logged-in user without a nickname actually reaches that screen. I want the test to start from the splash screen with a session that has no nickname and the one-time permission prompts already handled. Splash should route the user to profile setup. After saving, both setup and a fresh splash should lead to the main screen. This way a broken routing rule gets caught, not just a broken form.

Right now aNewProfileNeedsNicknameAndBirthdayThenIsSavedAndTheTabsOpen builds SetupProfileActivity straight from Robolectric. It only checks the form: the toast "请填写昵称和生日", the saved nickname, gender and birthday, and that MainActivity is the next activity started. Nothing shows that BaseSplashActivity ever sends a nickname-less user to setup, or that it stops doing so once the profile exists. Other screen tests are also moving toward entering screens through real navigation, so this one should match. I'll save the logged-in user into UserSession with an empty nickname. I'll clear OneTimeFlags.flagCache and mark the permission-agreement and phone-state flags as done, because otherwise splash would probably stop at those prompts first. I'll wrap "build splash and take nextStartedActivity" in a small lambda. Then I can use the splash intent to build the setup activity, and later call the lambda again after saving.

The flag names have to match the keys the splash screen really checks; that still needs a look. Clearing the flag cache is needed so state left by earlier tests doesn't leak in. Calling splash a second time shows the saved nickname changed the route, so I assert it now points to MainActivity. The first call building SetupProfileActivity from the splash intent is not the other half of the check, since buildActivity creates SetupProfileActivity whatever activity the splash intent names.